When loading the sell-ticket list fails and the server returns a JSON error body, the pull-to-refresh spinner keeps spinning and further "load more" requests stay blocked. Every failed request should stop the refresh indicator and clear the loading state, whatever the error body contains.

Right now SellTicketListResponseHandler, a JsonHttpResponseHandler, overrides only the onFailure variant that receives the response as a String. That override resets this_.isLoadingMore and calls this_.mSwipeLayout.setRefreshing(false). JsonHttpResponseHandler probably sends a failure to a different onFailure overload depending on how the body parses: a JSONObject body, a JSONArray body, or a raw string. When the server sends back JSON, our cleanup is likely never reached, so isLoadingMore stays true and the spinner never stops.

I'll override the JSONObject and JSONArray onFailure variants as well. Each calls super and then does the same two resets, which also means importing org.json.JSONArray. Routing everything through a single shared hook isn't possible because the parent decides which overload to call, so each one has to be covered. A test should fail the request with a JSON object body and then with a JSON array body, and check each time that refreshing is false and that isLoadingMore is cleared.